In the video prepared listener, the local holding the view's width is called `i`, which reads like a loop counter. The sizing math that uses it is hard to follow. The variable should have a name that says what it holds, with no change in behaviour, so future edits to the sizing are less error-prone.

In `onPrepared`, the listener reads the video's width and height from the `MediaPlayer` and the current width of `display.videoView`. It then sets the layout height to videoHeight / videoWidth times that width, so the view keeps the video's aspect ratio. The width is stored in a float named `i`, and the name says nothing about it. The comment above the height line, which uses 640x480 in a 1080-wide view, only makes sense if the reader already knows that `i` is the view width. I'm renaming it to `viewWidth`, which matches `videoWidth` and `videoHeight` next to it.

This is a pure rename. The arithmetic, the cast to int and the `setLayoutParams` call stay exactly as they are. Any existing quirks, such as a zero video width or the view not yet laid out, are left untouched. The change is local, so nothing else has to move. A test only needs to confirm that the height computed for a known size is unchanged.